Title bars in this screen and across the app set their click handlers through our own TitleBarAction listener type rather than the title bar library's own listener interface. The wanted outcome is that every title bar uses the library's listener directly, so that screens follow the library's contract with no local listener type in between.

In the user order detail screen, the title bar listener is an anonymous TitleBarAction whose onTitleClick just delegates to TitleBarAction.super.onTitleClick. An anonymous TitleBarAction listener also appears in UIBaseActivity, WebViewFragment, the steward editor and the service list screen. Since setOnTitleBarListener belongs to the library's TitleBar, the cleanest fix is to implement com.hjq.bar.OnTitleBarListener directly. That means swapping the import and the type in the anonymous class. The super call in onTitleClick has to become OnTitleBarListener.super.onTitleClick so it still calls the interface's default method.

This only works if OnTitleBarListener gives default implementations for the callbacks the screens do not override. The super calls suggest it does, but I should confirm that against the library version in use. Every other user of TitleBarAction across the project also needs the same switch, and I still need to check whether any remain. The overridden methods keep the TitleBar parameter, so their signatures should match. A quick check should confirm that title, left and right clicks on this screen still reach the same handlers.